The MVP activity and fragment base classes each expose two no-op hooks, initView and initViews, that run one after the other and mean the same thing. Subclasses pick either one at random, which confuses readers. Keep a single view-setup hook that every screen overrides.

Today MvpActivity.init calls initView, then initViews, then initData, and MvpFragment.init does the same. Both hooks are empty, and the javadoc openly says subclasses may override either. So the second hook adds nothing except ambiguity. The login screens (LoginRegistActivity, ForgetPasswordActivity, CodeLoginActivity, PasswordLoginActivity) override initViews, and other screens probably use initView. I'm keeping initView and deleting initViews, rather than the other way round, because initView is the one that runs first. Dropping initViews means the remaining hook runs at the same point in the sequence as before: after the presenter is attached, and after BaseActivity and BaseFragment have bound views and registered with EventBus.

Any subclass that still marks initViews with @Override will now fail to compile. That is useful, because it flags every screen I need to rename. A subclass that overrides initViews without the annotation would silently stop running, so I still need to search the project for it. I also need to update the comments in BaseActivity, BaseFragment, and PasswordLoginActivity's onDestroy that mention initViews. A test should check that each login screen's setup still runs exactly once, before initData.